The video archive has three faults. On a first start with no saved archive, an unreachable portal or an error answer leaves the archive page empty and silent. The user should see the alert "Failed to get data from server" and the empty view. Each time a category row is bound again, its horizontal list gains one more divider, so the spacing grows. On television, pressing back from an opened series should return to the documentaries row with focus on the series cell, not on the first item. All three fixes need tests.

I start with the repository. Its Retrofit callback ignores failures. onFailure only sets mIsProcessing to false. A read error in onResponse does the same, and its comment says the listener is never called and stays registered. onResponse also reads response.body() without checking response.isSuccessful(), so an error status goes down the parse path. On a first start there is no database to fall back on, so a dead portal leaves the archive page waiting for categories that never arrive. I want every failure to end the load the same way: an unsuccessful response goes to onFailure as an IOException carrying the HTTP code, an IOException while reading the body goes to onFailure as well, and onFailure clears the flag, sets mCategoryItems to an empty list and calls finishLoading("Failed to get data from server") so the waiting listener gets an answer. I make requestCategoryItems and finishLoading synchronized. A listener that subscribes while the load finishes is then either answered inside finishLoading or starts its own load, and cannot slip in between. The view contract gets showError. I still need to check how the presenter routes the message there and how the fragment shows the empty view.

The divider fault is in AllVideosAdapter.onBindViewHolder. It adds a new DividerItemDecoration to the inner RecyclerView on every bind, and a recycled or rebound holder keeps its old decorations. Removing all decorations and adding one back would also work. Checking getItemDecorationCount() == 0 is simpler and leaves the first divider in place.

The television case is back navigation from a series. The expected behaviour is that the top-level rows come back, row 0 shows "Film" again, and the VideoArchiveAdapter's getSelectedItem() is 1, the series cell. I still need to trace where back and the selection are handled and why the position is lost.

For the tests, I move the "archive has been saved" wait into AppTestCase as awaitSavedArchive, which ArchiveRulesTest and ArchiveTest can share. The old inline wait in ArchiveTest opened the database before checking that the file existed and did not catch SQLiteException while the table was still being created. The private savedAt in ArchiveRulesTest already handled both cases. The shared helper returns false until the file exists, catches SQLiteException, and closes the database in finally.

The first-start error test waits for the first save, deletes archive_video_items.db, points ktv.portal.url at a dead address, restarts the repositories, launches, and opens the archive footer. Then it checks the message text of ShadowDialog.getLatestDialog() rather than whether the dialog is showing, because the host does not keep a dialog showing if it arrives while the page is still being built. It also asserts that archive_empty_view is visible. The URL property is restored in finally.

The television test builds a temporary getdata.json with a film at crdate 300 and two parts tagged "Series" at 200 and 100, serves it through VideoPortalStandIn, and launches with the television qualifier. It presses down, right, down, right, then center, and waits until the list holds the two parts with "Part one" first. It then presses back and asserts "Film" at row 0 and selection 1. The portal is stopped in finally. The divider test extends the existing archive test: it calls notifyDataSetChanged, waits for the first holder to be laid out again outside a layout pass, and asserts that the inner list has exactly one decoration. With the imports of Cursor and SQLiteDatabase in ArchiveTest no longer used, I remove them.